The current-location cursor on the map should be able to use icons from the installed icon pack, with separate icons for the view direction, movement, and network fixes. Those icons must be released together with the other cached icons, so that switching packs reloads them and no stale bitmaps stay in memory.

IconCache keeps shared bitmaps such as markerIcon, arrowIcon and pinIcon as static fields. Its cleanup block recycles each one and sets it to null. The location overlay is meant to cache three more cursor bitmaps: the view cone, the moving icon and the network-fix icon. It fills them lazily under IconCache.lock when the field is null, so they belong here. If they are not reset in the same cleanup, they would outlive a pack change. The overlay's null check would then never reload them.

I add three static fields and recycle them in the existing cleanup. I use a small loop rather than copying the per-icon pattern three more times. One edge case is that a failed view-icon load stores BitmapUtils.getEmptyBitmap() so it is not retried every frame. Recycling that shared empty bitmap may be harmful, and I still need to check how getEmptyBitmap behaves. A test should confirm that after cleanup all three fields are null and the next draw reloads them.